The two SkillLane dialog methods in GalleryExploreFeature still cast the result of SkillLaneExploreCore.getData() to ListSkillLaneExplore before reading its list. This cast is noise, and it needs an import that exists only for it. Please remove the cast and the import so the code relies on the declared return type. The dialog should fill and show exactly as it does today.

Both showSkillLaneDialog and showSkillLaneDialogFromServer fill the dialog from ((ListSkillLaneExplore) exploreCore.getData()).getList(). No other file changes alongside this one, so the cast can go only if SkillLaneExploreCore.getData() is already declared to return something that exposes getList() with an element type dialog.setItems accepts. That is probably ListSkillLaneExplore itself. I still need to open SkillLaneExploreCore and confirm it, because if getData() returns a wider type the code will not compile. Once the cast is gone, the ListSkillLaneExplore import is used nowhere else in this file, so it has to go too. Otherwise it is an unused import. The ListExplore and ExploreCore imports stay, since other code probably still uses them.

Behaviour does not change. The same list goes to the dialog, and setListener and show keep the same fragment manager and BROWSE tag. The comment about the fragment needing to be attached also still applies. A test would only need to check that both methods still pass the items from getData().getList() to the dialog. A clean compile is the main check.